After picking a different garden (楼盘) from the home screen, the header shows the new name, but the 报备 and 业绩 panels keep showing figures for the previous project. They should reload for the new project, over whatever date range (day or month) is currently checked. Otherwise home shows misleading numbers.

MainActivity loads the A014 and A013 report figures once, when it starts, filtered by CacheStrong.currentGId. On resume it only refreshes the header name and the counts that refreshPage covers. It also caches orderDay, orderMonth, perDay and perMonth, so even switching tabs would keep showing the old project's rows. I plan to remember which gId the figures were loaded for. When that differs on resume, I clear the four caches and re-request both reports using the range in each date TextView and the checked radio button. This avoids reloading on every resume.

The activity change belongs with its own test. ChangeProjectActivityTest needs to call MainActivityTest's texts and row helpers, so those become package-visible instead of private. The test should drive the real flow. It opens home, checks the yesterday figures, and takes the all-project month row from the server to compare with the month tab. It then goes back to the day tab, picks 滨江一号 from the header, and pauses and resumes home. Finally it asserts that the figures for the checked range now belong to G02 alone.